The case 3 tests drive the game through private helpers that every case's tests end up re-creating. These helpers cover opening a case screen, tapping a scene row's button by guessed pixel coordinates, walking through conversations, and waiting out the final score panel. Each case's tests carry their own copy, and the copies drift apart. The coordinate taps also break silently if a row's layout shifts. I want the case 3 chapter and scene tests to go through one set of player steps shared across cases, so the tests read like a player's actions and stay maintainable.

Today the chapter test for case 3 leans on Case3Play for nearly everything. It uses openCase to load menu 2 and wait for CaseThreeChapter, and closeConversations to tap "tapToContinue" until the dialog goes away. It uses tapIn to convert a point inside a group to stage coordinates, and dialog to find a visible actor under DialogManager. To enter the living room, it taps "scenes", taps the "Missing Witness" row, then taps at 325, 52 inside that row and hopes the INVESTIGATE button sits there. At the end it waits for "FinalScore", runs four seconds, taps "tapToContinue", and waits for the chapter screen again.

None of this is specific to case 3. Only the saved stage, the case star count and the case index differ between cases. So the generic steps belong in a shared Play class under com.bradetor.testing, which the tests import statically next to Case3Play. Case3Play keeps only what is truly case 3: stage(), launch with its stars and coins, the clue and the boards. Its launch now delegates to Play.launch(stage) and then adds stars and sets coins through SaveData, rather than writing shared preferences directly.

In the test, openCase takes the case index explicitly, 2 here, because the shared version serves every case. It waits for any CaseScreen and casts to the expected type. The row-and-button sequence becomes play(game, "Missing Witness", "INVESTIGATE", LivingRoomScene.class). That step finds the visible LabeledImage whose label text matches the word, instead of tapping a hard-coded offset, so a moved button fails loudly rather than tapping empty space. I considered keeping the coordinates and just moving tapIn into the shared class. But the word lookup is what makes these steps reusable across rows of different widths. closeConversations is renamed closeDialogs. The score-panel dance collapses into toCase(game, CaseThreeChapter.class). The suspect panel still needs a point tap, because it is a code-built group without labeled buttons, so that tap moves onto the harness as game.tapIn(panel, x, y).

There are a few edge cases. play taps the row and runs half a second before looking for the button, because the row's buttons may only appear once it is selected. If no visible button matches the word, button returns null, and the subsequent tap on its image will throw rather than pass silently, which is acceptable for a test step. openCase now waits up to 20 seconds rather than 15 and still lets the intro run 2.5 seconds. closeDialogs must keep returning how many lines it shows, since every assertion checks that count is positive.

Other files have to follow. SwimmingPoolScene2Test uses the same helpers, so it switches to openCase(game, 2), play with "EXPLORE", closeDialogs, and a shared take step for picking up the key. Its direct openScene call needs the new signature, which infers the screen type from the scene instance. Every other case 3 test that imported the removed Case3Play helpers needs the same pass. GameHarness needs the tapIn method, which still needs a look.

What the tests should pin down stays the same as before. The opening conversation advances the stage to INVESTIGATE_LIVING_ROOM with one mission and the Swimming Pool flag set. Investigating the room fully reaches AUTOPSY and returns to the chapter. Each of the four suspects costs one star, down from four. A wrong suspect only talks. Arresting Matt Hernandez reaches DONE and unlocks case 4. They should now also show that the shared steps reproduce the old ones.